The signed-in user repository, its interface, the offer repository and the user API all type their results with an unclear wrapper, d_2 or MatchesResponse, rather than the standard rx Observable. Callers cannot tell what they get back or use ordinary Observable handling on it, and the layers do not agree on one return type. Every call (bet history, bet details, favourites, bet placement, custom markets, deposit and self-exclusion limits, calrotro data) should hand back an rx Observable of the same response model. Parameters and request behaviour must stay exactly as they are.

Today every method in AuthRepositoryImpl returns a d_2 of its response model. Each one calls the matching method on api, then chains b(e.g.a_2.a()) and a(a_2.a()). The interface AuthRepository declares the same d_2 types, and its class comment says so in words. One layer down, UserAPI declares its Retrofit methods as MatchesResponse of the model. OfferRepository uses d_2 as well. What d_2 and MatchesResponse are is unclear from their names. That is the problem: nobody reading a signature can tell they are dealing with a reactive stream, and the repository and API layers name the type differently.

The fix is to make rx.Observable the declared type at every level. In this class that means swapping the e.d_2 import for rx.Observable and changing the return type on each override: setMarketsLayout, getDraveNor, getMultiDraveNor, getMultiDraveNorJp2020, getFavorites, setFavorites, placeOrdinaryBet, placeJackpotBet, getCustomMarkets, setCustomMarkets, sendTokenJpPromo, getDepositLimit, setDepositLimit, setElroRo, getCalrotroSummary and getRafikis. AuthRepository gets the same change, including the doc comment wording. UserAPI moves from MatchesResponse to Observable, and OfferRepository moves too. Further files probably need the same treatment, and callers that hold these results in d_2 variables will have to be found and updated.

I am not wrapping or adapting the old type at the boundary. A converter from d_2 to Observable inside each repository method would leave the API layer still saying MatchesResponse and would add a second hop for no gain. Changing the declared type all the way down keeps a single type from Retrofit to the caller. I am also not touching the method bodies. The comment on setMarketsLayout says new methods keep the b then a chain in that order, so I leave that chain and the e.a.b.a_2 import as they are. When I compile, I still need to check that those two calls resolve on whatever api now returns.

The argument handling has to come through unchanged, and this change does not alter it. getDraveNor still dereferences status, so a null status throws NullPointerException before any request, and "all" is still sent as an empty filter. getMultiDraveNor and getMultiDraveNorJp2020 still replace a null endTime with 0 because the API takes a primitive there, while startTime passes through and may be null. getCustomMarkets and sendTokenJpPromo bind by position, not by name. The interface calls getCustomMarkets's slots countries and competitions, while the implementation names them token and userId, and sendTokenJpPromo's slots are named differently on the two sides too. Changing only return types keeps every position and type where it was, so that binding is unaffected.

Some things remain open. The interface Javadoc now reads "a Observable", which is a small grammar slip I may tidy. I also need to check any remaining d_2 or MatchesResponse references in the project so the build does not mix both types.

For tests, the main guarantee is that each AuthRepository method compiles and returns an Observable emitting the response the API produced. A test with a mocked api should check four things. A null endTime in getMultiDraveNor and getMultiDraveNorJp2020 reaches the API as 0. A status of "all" in getDraveNor is forwarded both unchanged and as "". A null status throws before the API is called. The positional arguments of sendTokenJpPromo should arrive at sendTokenFreeJp in declared order. Together these show that only the type changed.